When a web page asks the app to open the consumer bill list and passes its params as the literal string "null", the bill list screen does not reliably open. It should open normally, as it does from native code, so the bridge entry point works for pages that send no params.

The bills test class today only opens ConsumerBillActivity through ConsumerBillActivity.Companion.start with null arguments. That call never exercises the JS bridge path. A page calls UserProvider.openConsumerBillList with a JSParamActionReq. When the page has nothing to pass, the params field probably arrives as the string "null" rather than a real null. The provider code still needs a look, but it probably parses that value, or trips over it, before it starts the activity. The same pattern seems to affect the bank account picker, so I'm covering both entry points with tests in the same spirit.

For the bills test I'll call UserProvider.openConsumerBillList with from and a JSParamActionReq built from "null" and "onBills". I'll route it through the existing open helper for ConsumerBillActivity. It should pin down that the screen actually starts from that entry point, and stay light. It needs no content assertion, because the existing test already checks that the list shows "示例出行". That only requires importing JSParamActionReq.